The community tests claim to reach the community screen the way a person does, from the Home tab header's Community entry. Today the helper simply launches that screen directly with an intent. The wiring from the Home header to the community screen is therefore never exercised, and a broken or missing Community entry would go unnoticed. The helper should open the screen through the real Home entry and fail if that entry leads anywhere else.

Right now `CommunityRun.area(home)` grants the location permission and then calls `AppRun.open` with an intent to `SmallAreaActivity`. The `home` activity is used only as the intent's context, so the Home screen's Community entry is never looked at. I want to find that entry on the laid-out Home screen and tap it. I can wait for it with `AppRun.await` and `AppRun.find` over `AppRun.laidOut(home)`, matching the `main_shequ` string. The other community tests are moving to those shared helpers and dropping their private `lay`/`find`. The text view itself is probably not the clickable part. So I walk up its parents until one contains `item_home_head_bg` and tap that view with `AppRun.tap`.

Then `AppRun.next(home)` gives the activity the tap started. I assert that it is `SmallAreaActivity`, so a wrong target fails at this point instead of later in some unrelated step. The permission grant stays before the tap, because the community screen asks for location as it opens. One edge case is the walk up the parents: if no ancestor ever holds the background view, the loop runs out of parents and throws rather than tapping the wrong thing. That is acceptable for a test helper. The now-unused `Intent` import goes, and imports for `View` and `R` come in.